The bank-card photo screens (binding and changing a card) import the picture library's camera button-type class under a misleading alias, CustomCameraView, even though the class is CustomCameraType. Readers take it for the camera view component, and it hides which type actually supplies BUTTON_STATE_ONLY_CAPTURE. The code should refer to the class by its real name so it is clear and consistent with the library.

Today BindBankChangerFragment and BindBankFragment import com.luck.picture.lib.camera.CustomCameraType under the alias CustomCameraView. They then pass CustomCameraView.BUTTON_STATE_ONLY_CAPTURE to setButtonFeatures in both the camera branch and the album branch. Behavior is correct, because the alias resolves to CustomCameraType. The problem is the name. The library probably also has a real camera view class, and an alias that looks like it invites confusion and wrong imports later. My plan is to drop the alias and use CustomCameraType directly at each call site. I prefer that to renaming the alias, since an alias that only repeats the real name adds nothing.

The constant value and the rest of each selector chain stay the same: theme, enableCrop, withAspectRatio(3, 2), isCamera(false) in the album path, and forResult(PictureConfig.CHOOSE_REQUEST). So runtime behavior should not change. I still need to search the project for any other file that uses the same alias and update it in the same way. A test does not need to do much: a compile check, plus confirming that both the capture path and the album path still open with capture-only buttons.